The saved-state handle setup in `androidx.lifecycle` still targets the old `savedstate.SavedStateOwner`, with its `registry()` accessor and a lifecycle `a(...)` method. Owners now come from the `state` package, as the dialog's registry controller does. Calling the setup with such an owner should attach one handles provider per owner and keep it tied to the owner's lifecycle.

Today `a(owner)` takes a `savedstate.SavedStateOwner`. It walks `owner.registry().components` looking for the fixed key "androidx.lifecycle.internal.SavedStateHandlesProvider". If no entry is found, it builds a `SavedStateHandlesProvider`, registers it under that key, and hooks a `SavedStateHandleAttacher` through `owner.lifecycle.a(...)`. Owners elsewhere, for example the owner held by the registry controller used by `app.component.LifecycleDialog`, are now `state.SavedStateOwner`, which probably exposes `savedStateRegistry` and a lifecycle with `addObserver`. The old calls no longer fit that type.

I am switching the import and using the named members rather than adding a wrapper that would adapt the new owner to the old shape. The lookup-then-register logic stays as it is. The fixed key is what keeps it to one provider per owner, so a second call with the same owner must find the existing entry and not register again. The cast `owner as y0_2` stays, and I still need to confirm that `state.SavedStateOwner` implementers also satisfy `y0_2`. `SavedStateProvider` stays imported from `savedstate`, and I need to check it matches the registry's component type. A test should call `a` twice on one owner and assert one registration and one observer.